PsActivity calls single-letter methods on FragmentTransaction (a, b) that are unclear and collide: b is used both to hide a fragment and to commit. The fragment setup and swap should read as ordinary support-library transaction calls so the code builds against the real API and its intent is plain.

Today onCreate adds PsCodeFragment to R.id.container through transaction.a(...) and finishes with transaction.b(). The swap method chains b(oldFrag).a(...), adds to the back stack, then calls b() again. So b means one thing with an argument and another without, which is unclear. These names probably do not exist on the support FragmentTransaction at all. I'm replacing them with the standard names: add for a, hide for the one-argument b, and commit for the no-argument b. This follows the other file, where similar short names become okhttp3 types like RequestBody, MediaType and MultipartBody.

The behaviour stays the same. The savedInstanceState null check still keeps the fragment from being added twice after recreation. The null fragmentManager guard for a detached fragment stays, and so does addToBackStack(null), so Back returns to the hidden old fragment. Other files that use these short names probably need the same renaming, so I still need to look for them. A test should check that after a swap the old fragment is hidden, the new one is added under its class-name tag, and one back-stack entry exists.